The notification archive screen no longer compiles against the reworked design components. The toolbar action, the pager and the delete function call still use the old parameter names and call style. Bring the screen in line with the new APIs so it builds again.

The shared UI pieces are moving to one naming scheme. A toolbar Action now takes icon and onClick instead of painter and action, drawer items use text and onClick, and setting items use painter, string and onClick. In this screen the mark-all-read Action still passes action = NotificationArchiveMarkReadAll. The Pager still passes pages = { ... }, while the new parameter is probably initPages. The delete button calls invoke(NotificationArchiveDelete, nonRead) and invoke(NotificationArchiveDelete, readContext). ExecutableFunction can probably be called directly now, so I write NotificationArchiveDelete(nonRead) and NotificationArchiveDelete(readContext).

These are renames and a call-style change only. The order stays the same: delete unread, delete read, then refresh read and new. The Action still shows only on page 0 when newCount is above 0. I'll still check that the direct call on ExecutableFunction matches the old invoke behaviour for both contexts. The real check is that the file compiles and the archive screen shows both pages. A UI test could also confirm that the delete button clears and refreshes both lists.